The search header's embedded text field sets its layout size with bare -1 values, plus a comment explaining that -1 means MATCH_PARENT. Readers have to decode magic numbers to see that the field fills its Compose container. The sizing should read as self-explanatory, with no behaviour change.

In SearchHeaderContent, the remembered factory builds an AppCompatEditText and gives it ViewGroup.LayoutParams(-1, -1). A two-line comment is there only to say that both values mean MATCH_PARENT, so the field fills the Compose Box that wraps it. The code works, but its meaning lives in the comment rather than in the code. I switch both arguments to ViewGroup.LayoutParams.MATCH_PARENT, which is the same value, so layout is unchanged. I shorten the comment to state the intent only, since the constant now carries the meaning.

The same cleanup is happening in other spots in the project. There, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and 0 becomes PARENT_ID or MATCH_CONSTRAINT in ConstraintLayout params. I keep this one consistent with those. The padding, IME options and gravity stay as they are. No new test is needed. At most, a check that the field still fills its Box confirms the behaviour is identical.